The department/user choice screen sets view visibility in several places, but most of those calls spell out the fully qualified `android.view.View` constants. One branch of the search handler already uses the short `View.VISIBLE`. This mix makes the setup, mode-specific button handling and search-toggle code noisy and inconsistent. It is harder to scan which views are shown or hidden in each choice mode. I'd like every visibility call in this activity to use one consistent, short form. Behaviour must not change: every view should end up in exactly the state it has today.

The activity toggles visibility in three areas. During view setup it shows the department title and the "all choice" row. It shows the horizontal chosen-user strip only when `mChoiceType` is not `Const.CHOICE_TYPE_SCHEDULE_OTHER`. Then a branch on the choice type decides the buttons. Mail mode hides `startChatBtn` and `btn_choice_complet` and shows `mail_receiver_complete`. Schedule-other mode hides the complete and chat buttons and `tv_all_choice`. Every other mode shows the complete button and hides the chat and mail-receiver buttons. The text-changed handler swaps between the department tree `ll_dept` and the search list `lv_user_search`, depending on whether the trimmed input is empty.

Almost all of these calls write `android.view.View.VISIBLE`, `GONE` or `INVISIBLE` in full. Yet the empty-input branch of the search handler already calls `ll_dept.setVisibility(View.VISIBLE)` with the simple name. So `View` already resolves to `android.view.View` in this file, most likely through an import. That is needed anyway for the item-click callback the class implements. The long form adds nothing here. It only makes the mode branches harder to compare at a glance, and the two styles sit side by side inside one else-block.

I could add a small helper that takes a view and a boolean, or try to collapse the per-mode branches into a table. Either would change the structure of code whose behaviour I only want to keep. It would also mix a refactor into what should be a purely cosmetic edit. The most contained step is to switch every qualified reference to the simple `View` name already used in the file. Each call keeps its target, its constant and its position inside the same conditions. The `mChoiceType` checks, the `TextUtils.isEmpty(s.toString().trim())` test and the search loop all stay as they are.

Before relying on the short name I should confirm two things. `View` must be imported as `android.view.View`, and no other `View` type may be imported or declared that would shadow it. The existing short usage compiling is strong evidence, but it is worth a glance at the imports. I also need to check that I don't miss any qualified reference elsewhere in the class. A leftover one would keep the inconsistency. Since the constants are identical, nothing outside this file has to change.

This edit changes no behaviour, so a test should pin down that the visible state stays the same for each choice type. Check which of the complete, chat and mail-receiver buttons are visible. Check `tv_all_choice` and the chosen strip in `CHOICE_TYPE_SCHEDULE_OTHER`, plus the title and all-choice row on setup. Also cover the search toggle: non-blank text leaves `ll_dept` invisible (not gone) and `lv_user_search` visible. Whitespace-only or empty text restores the tree and hides the list as gone. A successful compile is the main check, but these assertions guard against a constant being mistyped along the way.